The page offset calculation in the EPub draw view multiplies the page index by the width or height plus a literal zero. The extra zero is noise that makes the offset math harder to read. The arithmetic should state plainly what it computes, and behaviour must not change.

When pageIndex is above zero, the offset is computed in one of two ways. In HORIZONTAL_MODE or HORIZONTAL2_MODE it uses mScreenWidth. In VERTICAL_MODE it uses mScreenHeight minus 20. Both branches then pass the value through DensityUtil.dp2px. Both products currently read pageIndex * (width + 0) and pageIndex * (height + 0). The "+ 0" adds nothing, since width and height are already the values being multiplied. It reads like a leftover hook for page spacing. That could mislead a reader into thinking a gap between pages is meant to be accounted for here.

I'm removing the "+ 0" in both branches so each product reads pageIndex * width and pageIndex * height. The result stays numerically identical, so there is no edge case in how offsets come out. The dp2px conversion and the subtraction of 20 for vertical mode stay untouched. I'm not turning the zero into a named spacing constant, because nothing uses a non-zero gap. Existing offset tests, if any, should pass unchanged.